After a user taps an order in the express order list, the fragment refreshes that one order when the user comes back. That refresh can update or remove the wrong row, or crash, if the list changed in the meantime, for example by shrinking after a reload. The refresh should only touch the row the user actually tapped. It should skip the update quietly when that order is no longer at the remembered position.

Today the single-order refresh result handler reads `adapter.getList()` and checks only that the list is non-null and not empty. It then does `list.get(CurrentIndex)` to copy the paid state, or, under status 2 when `result.getStatus() != 2`, it does `list.remove(CurrentIndex)`. Nothing checks that `CurrentIndex` is still inside the list. Nothing checks that the row at that index is still the order that was tapped. A shrunk list therefore throws, and a reordered or reloaded list gets the wrong row updated or deleted. I want a small helper that returns false when `CurrentIndex` is negative or not below `list.size()`. The helper also compares that row's `getOrder_id()` with `currentOrderId` through `TextUtils.equals`, so null ids don't blow up. Both branches then go through it. I could look the order up by id and use the index that turns up. But the existing comments and flow assume index-based updates, and skipping a stale refresh is the conservative choice. I still need to check that `currentOrderId` is set wherever `CurrentIndex` is assigned on tap, and that `TextUtils` is imported.

Separately, the resume path only resets nothing when `isOpenWebView` is false. When we come back without triggering `doAction2()`, the flag should be cleared so a later resume doesn't act on a stale web-view visit. Tests should cover three cases. An out-of-range `CurrentIndex` must not crash. A row whose id differs must be left alone. A matching row must be updated or removed as before.